The native UI code in the Android client builds its layouts with bare magic numbers. It passes -1 and -2 into LinearLayout.LayoutParams and -1 into setBackgroundColor. Readers have to rely on comments to learn that -1 means match parent in one place and opaque white in another. That is easy to misread and easy to get wrong when someone edits the layouts. I want the web storefront screen, and the other native screens that build views the same way, to say what they mean with the framework's named constants. Layout and appearance must stay exactly as they are now.

In WebStorefront, `create()` and the attach path build several views with literal layout values. The holder goes into `content` with (-1, -1). The progress bar uses (-1, dp(2)), the two action buttons use (0, -2, 1), and the WebView uses (-1, 0, 1). `holder.setBackgroundColor(-1)` relies on a comment to explain that here -1 is opaque white, while in the layout params -1 and -2 mean match parent and wrap content. This overloading of the same literal is the real hazard. The comment exists only because the code cannot explain itself.

The straightforward fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2, and `Color.WHITE`, which is 0xFFFFFFFF and therefore -1 as an int, so behaviour is unchanged. I'll statically import the two layout constants so the constructor calls stay short. The alternative is to qualify each use as `LinearLayout.LayoutParams.MATCH_PARENT`, which makes these already dense lines much longer.

The weighted zeros (width 0, weight 1, and height 0 for the WebView) are not sentinels. They are the standard weighted-layout idiom, so they stay literal. Colours such as 0xff222222 are already explicit ARGB and can stay too. Once the colour uses `Color.WHITE`, the explanatory comment is obsolete and should go.

The same cleanup belongs in SupportScreen, NativePurchaseDialog, NativeRichText and NativePanelUi, and probably in other screens. There I should also replace setVisibility(8) with View.GONE and drop the javadoc note in NativePanelUi that explains -1 and -2. No test can easily tell the difference, because the compiled values are identical. The check is that the project compiles and the storefront screen looks the same: a white background, a full-width 2dp progress bar, buttons that split the row evenly, and a WebView that fills the remaining height.